The login tests miss several paths that players hit. A refused password on the account page, switching account from the game (message code 6), and logging out from the account center page are never exercised. The game-start wait still has a temporary escape hatch that lets a test pass before the game view is actually up. The suite also breaks now that the welcome banner is a container rather than a text view. I want these flows covered and the shortcut gone, so regressions in login and logout show up. Failing page-script checks should also print what the page actually received.

Today the test checks the happy path only. `pageLogin` posts the form to the passport, then always replays the page's `saveValue` calls from the reply's `UserName` and `ChangedPassword`, and then `loginCallBack`. A refused login has no such fields, so the helper would throw before it reaches the callback. I will make the saves depend on `reply.has("UId")`. That mirrors the page, which saves only on success. The page then still gets `loginCallBack`, and I can assert the failure path. Unity must receive "OnGetMessageSuc OnLoginFailed,", the DDLLog tag must carry the Kochava "sdk_login_failed=" event, and the page must stay open so the player can retry.

For logout, code 4 is already covered. I will extend the test to log in again with code 1 and send code 6. After that the user is cleared and a second OnLogout reaches Unity. The next started activity should be the login page, not a silent auto-login. I open that page and log in through it. Then I open the user-center page with `showUserInfo` and call `logout`. I expect a third OnLogout, a null user, and the page finishing. I count OnLogout occurrences by splitting the unity log, because a plain contains check cannot tell a second logout from the first. The saved-login helper now also stores `autoLoginChecked` as "checked". The stored-login scenarios probably depend on that flag before the SDK auto-logs in, which is exactly what code 6 must bypass.

`startGame` currently waits for either the UnityPlayer content view or an `apkver` property, and that second condition is marked TEMP. It lets a test proceed before the game has actually started. I will wait only for the UnityPlayer content view.

The welcome banner is now a FrameLayout holding a TextView, so `welcome()` has to read the text from the first child. `windows()` reads views through `ShadowWindowManagerImpl` on the game's window manager. I will switch it to `WindowManagerGlobal.getInstance().getWindowViews()`. That lists every window view no matter which window manager added it. The float and welcome windows are probably added through a context other than the game activity's window manager, so the global list is the dependable source.

Two timing and setup details come up as well. After the Hide menu item and after `getFloatWindowManager().show()`, the work is probably posted to the main looper. I add `idle()` so the toast and the window-state assertions run after it. The Facebook flow's page logs the app's signature hash first. Robolectric's package info probably has no signatures by default, so I set one `Signature("00")` on the mutable package info before sending code 1.

Lastly, every `assertTrue(js(page).contains(...))` hides what the page actually got when it fails. An `assertJs` helper will pass the recorded javascript URLs as the failure message. The combined showBindAccount check becomes two separate calls, so each part reports on its own.